Every time the app sends a backend request (the splash check and the others), a new request queue and a new set of dispatcher threads are started, and the old ones are never stopped. Threads pile up for as long as the app runs. Repeated requests should each still get their reply, while the number of dispatcher threads stays the same.

Right now `sendRequest` builds the URL, then creates a fresh network object, a fresh "volley" cache in the cache directory and a fresh queue `o` on every call. The code after that already means to "stop any running dispatchers, then start new ones": it reads `mRequestQueue.i`, and the threads held in `i` and `h` are flagged and interrupted before they are replaced. On a queue built moments earlier those fields probably hold nothing yet, so the stop step has nothing to stop. Meanwhile the previous call's queue keeps its dispatcher threads alive, unreferenced, and they accumulate.

The fix I'm choosing is to keep a single static queue, built lazily on the first call. Each later call then reaches the stop-and-restart code with the dispatchers from last time actually in `i` and `h`, so they get stopped before the new set starts. I'm not adding a separate shutdown for a throwaway queue, because the replacement logic already in the method does that job once the queue persists.

The first caller's context decides the cache directory, which is fine if it is the app's cache directory in every case. I still need to check that `sendRequest` is only ever called from one thread, because the lazy build is not guarded.

A test should call `sendRequest` several times in a row against a local backend. It should check that every callback gets a real reply rather than `onLoaded`, and that the live count of `j_2` and `d_2` threads settles at the size of a single set instead of growing with each call.